Bulk renaming at the anvil (shift-clicking the result to rename matching stacks in the inventory) charges the wrong XP per stack. The anvil's displayed cost is reset to 0 once the first result is taken, so every extra stack pays only the 1-level minimum, not the cost the player saw. Each renamed stack should pay the cost shown before the take. Renaming should still stop once the player can no longer afford the next stack.

Right now renameTag$costPerStack reads the menu's live cost through method_17369 and clamps it to at least 1. The bulk loop calls it twice per stack: once to check player.field_7520 against it, and once to deduct via method_7316. The loop only runs after the result has been taken, and the take resets the cost to 0. So the check and the charge always see 0 and fall back to 1. A cost-3 rename of several stacks therefore drains 1 level per extra stack. The bug is easy to miss with a cost of 1, which is probably why the old test (2 levels, two stacks, ending at 0) would not catch it.

I could cache the cost in a mixin field, but BulkRenamePlan is already the snapshot taken before the take. It copies the target name for the same reason. So I'll add a cost component to the record, fill it from method_17369 when the plan is built, and pass the plan into renameTag$costPerStack. The Math.max(1, …) floor stays, so a snapshot of 0 still charges 1 per stack. The other mapping's AnvilMenuMixin needs the same change with getCost(). The test should pin down the real per-stack charge. Starting at 7 levels with cost 3, the first stack leaves 4 and the second leaves 1. Then the loop stops on the next affordability check, and the player keeps 1 level.